The settings screen's picture toggles (temporary pictures and face pictures) still build their request maps and lifecycle bindings with loose or mismatched generic types, in step with similar mismatches across other presenters. Types should line up with what the settings API and the lifecycle binding actually expect, so the code type-checks cleanly. The tempPic and facePic requests must keep sending the same 1 or 0 values.

Today setTempPic and setFacePic each build a HashMap<String, Object> holding a single key, tempPic or facePic, set to 1 or 0. They pass it to settingApi.saveMessageSettings and then compose with view.getLifecycleProvider().<Object>bindUntilEvent(ActivityEvent.DESTROY). The values are always Integers, so the map can be typed that way. Probably the parameter type of saveMessageSettings is what makes Object wrong here, and I still need to check its declared signature. The explicit <Object> witness pins the transformer to Object instead of the stream's element type, which is probably what breaks once the response types are properly generic.

The fix is to type the map as HashMap<String, Integer> and drop the witness so the compiler infers the transformer type from the upstream observable. I could leave the witness and cast instead, but that only hides the mismatch. This matches the rest of the cleanup: other presenters drop the same witness, and ClassSettingContract goes the other way, to Map<String, Object>, for updateMemberInfo, so each map follows its own API. The subscriber stays ResultObserver<Object>, and the loading, hide and revert-on-error handling is untouched. A test should check that the request body still carries tempPic or facePic as 1 or 0 and nothing else, and that the project compiles.